When someone leaves the data upload screen while a photo upload is still running, the upload keeps going. The wait dialog is also left attached to a window that has already closed, and a late failure can still reach a screen that no longer exists. Leaving the screen should stop the upload and close its wait dialog quietly, with no stray toast. Tests should be able to reproduce a slow network so this behaviour can be checked.

Right now DataUpLoadActivity enqueues postUpLoadFile through a local Call and keeps no handle on it. If the user backs out, the request finishes later, and onResponse or onFailure dismisses a wait dialog whose window is gone and may toast. My plan is to keep the call in a field and override onDestroy, where I cancel the call and dismiss mWaitDialog before super.onDestroy(). Cancelling makes Retrofit deliver onFailure, so that callback has to return early when call.isCanceled(). Otherwise the user would get an error toast for an upload they abandoned on purpose. Both fields need null checks, because the screen can close before any upload has started. An onPause hook is the wrong place, since it would also stop uploads while the picker is open.

To test this I need to hold the backend's answers. BackendServer probably answers each request while synchronized on its sStore, so a Screens helper can take that lock by reflection and run the test steps inside it. A waitDialog() helper can find the dialog by framework_wait_text_message. The test should tick a photo, close the screen while the answer is held, and then assert that the wait dialog is no longer showing and that no toast appeared.